The app module needs to build its own lock-device layer on top of the communications kit and subscribe to its device-state stream. Today the kit is declared internal, so nothing outside its module can construct or use it. The kit should be public and keep working with the communication manager's current API.

CommunicationsKit is marked internal, which limits it to its own module. The new app-side code creates a CommunicationsKit from a Context, feeds it devices through updateDevices, and subscribes to getDeviceStateChanged, and none of that is possible while the class stays internal. Dropping the modifier is the smallest fix. A separate wrapper or facade in the same module would only repeat the kit's API. Making it public does widen the surface, so I still need to check that its constructor and the types it exposes, such as StartConnectionInfo and ConnectionInfo, are not internal themselves. Otherwise the build fails with exposure errors.

The communication manager now exposes logs, connectionStarted, connectionFinished and lockConfiguration as Kotlin properties instead of getter functions, the same kind of conversion CentralConnection gets. The kit's four pass-through methods have to read those properties. They keep their names and return types, so callers of the kit see no change. A test should construct the kit from outside its module and check that each of these observables still emits what the manager produces.